The onboarding local data source no longer builds against the current SecurityUtils API, whose members have been renamed. The write path (storing onboarding data, with or without the byte transform) and the read path (loading and turning stored bytes back into a string) still call the old names. It should use the current SecurityUtils names with no change in behaviour. Values already stored must stay readable under the same preference key, and the save and load flows should keep working with the rest of the SDK, which is moving to the same naming.

Right now `OnboardingLocalDataSource` uses SecurityUtils in four ways. It gets a key with `keyOf()` and transforms non-empty input with `decodeChars(data, key)`, then stores `bytes.contentToString()`. It builds the preference key name with `encodeKey(...)` on both the write and read paths. On read it calls `dispatchBytes(arrayOf<Any>(...), 1447539169, -1447539169, ...)` to turn the parsed byte list back into a String. Those names no longer match SecurityUtils. Other files are moving to new names in the same way, for example `MagicCrop.invoke` to `dispatch` and `getFaceState` to `getFaceProcessingState`. So this file just has to follow.

I'll map each call to its current name: `keyOf` to `deriveKey`, `decodeChars` to `encryptAndCache`, `encodeKey` to `hashHex`, and `dispatchBytes` to `dispatch`. The argument array becomes `arrayOf<Any?>`, which is probably the element type the renamed dispatcher expects. I could add deprecated aliases in SecurityUtils under the old names, but that keeps two names for one operation. The other files are switching call sites directly, so renaming here matches them. Everything else stays as it is: the selector constants passed to `dispatch`, the `decodeString` calls, the `maskState`/`commonState` counter updates, and the branch structure.

The cases to keep in mind are these. On the empty-data branch the raw `data` is stored as-is under the `hashHex` key. A missing `sharedPreferences` still throws `UninitializedPropertyAccessException`. On read, the bracket-stripping `substring(1, str.length - 1)` and the split-and-`toByte` parsing are unchanged. One thing still needs a look: does `hashHex` give exactly the output `encodeKey` gave? If it doesn't, data saved earlier would be stored under a different preference key and wouldn't be found. A test should do a save-then-load round trip and get back the original string, including the empty-input branch. It should also check that the preference key name for a fixed input is the same as before.